The payment screen identifies each payment method by a bare number from 1 to 5: new card, card on file, new eCheck, eCheck on file, and a stored card that is shown read-only. The view model and the activity compare against these numbers in many places, so the code is hard to read and easy to get wrong. I want every payment type to be referred to by a clear name everywhere it is set or checked, with no change to how payments are routed, which fields show, or what is sent.

Right now the view model branches on `paymentModel.paymentType.value` using raw integers. `submitPayment` sends 1 and 2 to `submitCardPayment` (only when `isBillingAllowed`) and 3 and 4 to `submitCheckPayment`. `submitCardPayment` fills in the card details only for 1, and sets `isUseCardOnFile` to true for anything other than 1. `submitCheckPayment` treats 3 as the new-account case and sets `useECheckOnFile` for anything other than 3. `setAutoPayVisible`, `paymentTypeECheck`, `paymentTypeCard` and the spinner selection handler all repeat the same numbers. The card entry fields show for 1 or 5. The activity builds the spinner items with literal 1 through 4 and handles 5 separately in its observer.

The problem is not a wrong value. Nothing links the number a spinner item is built with to the numbers the view model checks, except comments like "Types 1 and 2 are card payments". Someone adding a payment method, or reading `type == 1 || type == 5`, has to work out the meaning each time. A mistyped number would still compile and would quietly send a payment down the wrong path.

I plan to give `PaymentOption` named integer constants: `NEW_CARD`, `EXISTING_CARD`, `NEW_ECHECK`, `EXISTING_ECHECK` and `EXISTING_EXPIRED_CARD`. Each keeps the number it replaces, 1 through 5. I'll use them on both sides, where spinner items are built and where the view model reads them. An enum or sealed class would be more type-safe, but `paymentType` holds a nullable Int, `PaymentOption` is built with an Int type, and the spinner adapter probably depends on that too. Switching types would spread into the model and the adapter with no change in behaviour. Constants on the class that already carries the type keep this to a pure rename. I also need to check whether these constants must be compile-time `const val` so that the `when` branches and `==` checks against an `Int?` still work the same.

The edge cases are mostly about keeping behaviour exactly as it is. A null payment type must still match no branch in `submitPayment` and `submitCardPayment`. It must still fall to `else -> false` in the autopay visibility check, and it must still count as "use on file" in the `!=` checks, just as before. Type 5 still matches no branch in `submitPayment`. I'm only renaming here, so that routing stays as it is. Whether type 5 should be routed at all is a separate question that probably needs a look, but it is not part of this work. The old comments that still say "type 1" or "types 1 and 2" will read a bit oddly next to the names. I can reword them so they describe the options by name.

Outside the view model, the activity has to change in the same way. The observer that fills in the masked card number switches on `EXISTING_EXPIRED_CARD`. The spinner builder and `addExistingCard` pass the named constants. The view model now needs the import for `PaymentOption`, since before it imported the adapter and model but not `PaymentOption` itself. I should also search for any other place that compares `paymentType` or `PaymentOption.type` with a literal, such as layouts, bindings or the adapter, so no bare number is left behind.

A test should fix the constants at 1 through 5 so a later renumbering can't slip through. It should also check a few things through the view model. Selecting `NEW_CARD` or `EXISTING_EXPIRED_CARD` makes the card fields visible, and the other types do not. `isUseCardOnFile` is false only for `NEW_CARD`. `useECheckOnFile` is false only for `NEW_ECHECK`. The card and eCheck flags and autopay visibility come out the same as before for every type and for null.